The ad/notification connection code has several small robustness problems. The downloaded config is written to a path built by hand from the package name and does not follow the app's own files directory. Ad image URLs that use https (or any scheme other than http) are wrongly treated as bare filenames and get the server prefix glued on. Device names with spaces or symbols break the request URL. The HTTP clients are never shut down after a request. All of these should be handled properly so requests and stored config stay reliable.

Right now the config JSON is saved to "/data/data/" plus ResourceManager's packageName plus "/config.dat". That hard-codes an internal storage layout that does not hold for secondary users or some devices. Using context.getFilesDir() gives the correct per-app directory. I should check whatever reads config.dat back, probably elsewhere, so it reads from the same location. Otherwise the cached config will silently go missing.

For AdImage and AdFullscreen, the check is url_image.contains("http://"), so an https URL fails the test and gets the upload-images prefix prepended, which produces a broken URL. I'm loosening the check to contains("://") so any absolute URL is used as-is and only bare filenames are prefixed. I'm not parsing with Uri here because these values are either full URLs or plain names, and a scheme separator tells the two apart well enough. In the second request, deviceName is appended to the query string raw. Names like "John's Phone" contain spaces and apostrophes, so I'm wrapping it with Uri.encode, which needs the android.net.Uri import. The other parameters, such as appversion, are probably simple enough to leave alone, though they're worth a glance.

Both request methods create an HttpClient and never release it, which leaks connections on every call. Adding a finally block that calls httpClient.getConnectionManager().shutdown() covers the success path and the exception path alike. That assumes httpClient is declared before the try, which I need to confirm in each method. Tests should check that an https AdImage is stored unchanged, that a bare filename gets the prefix, that a device name with spaces ends up encoded in the URL, and that config.dat lands under the files directory.